The desktop signer has several reliability problems. While documents download, the progress dialog can stay open after loading has finished: it is closed before it has even appeared, and then it appears anyway. When startup fails because the message bundle could not be loaded, the failure is never logged, so there is nothing to diagnose. Temporary files, saved documents and the Swing properties resource are left open whenever a read or write fails. I want the progress dialog to always close once loading ends, whether it succeeds or fails. I also want startup failures to be logged in every case and streams to be closed on every path.

Today loadDocumentos queues the ProgressBarDialog to be shown with SwingUtilities.invokeLater. It then starts the DownloadWorker and calls progressDialog.dispose() straight away on the calling thread. Only after that does it block in downloadWorker.get(). The show is queued, but the dispose is not, so the dispose can run before the queued setVisible. The dialog then shows up after being disposed and nothing closes it. A second problem is that the dispose happens before the download rather than after it, so even in the good case the dialog does not cover the wait.

I want the dispose to go through the same event queue as the show, and to happen only once get() returns or throws. I'll wrap the get() in try/finally and put an invokeLater that disposes the dialog in the finally block. The show and the dispose both go onto the EDT queue in that order, so the dispose always runs after the show. That holds even when loadDocumentos is itself running on the EDT, because the queued show cannot run until the current handler returns, and the dispose is queued behind it. A direct dispose() in the finally block would not work, because on the EDT it would still run before the queued show. If get() throws, whether with an ExecutionException or an interrupt, the finally still queues the dispose and the exception still propagates. I'll update the Javadoc on loadDocumentos to describe this ordering.

In the constructor, the catch block calls bundle.getString before LOGGER.fatal. If the bundle failed to load, bundle is null, so that call throws a NullPointerException before the original exception is ever logged. I'll swap the two statements so the log call comes first. The handler still throws when bundle is null, but only after logging. I'll make the Javadoc say exactly that, rather than suggest the dialog always appears.

The stream handling has one pattern in three places: the temp-file write, the copy loop that saves a document, and loading swing.properties. Each opens a stream and never closes it on a failure path, and the swing.properties stream is not closed even on success. Switching to try-with-resources closes them on every path. In the save method both streams go in one resource list, so they close in reverse order: the input first, then the output. That is the same order as the explicit close calls there now. Failures from close are still caught as IOException and still show "Falha ao salvar documento." One edge case is that getResourceAsStream can return null. try-with-resources skips close on a null resource, so behaviour there is unchanged: properties.load still fails on the null stream as it does now.

The same loadDocumentos and stream patterns exist in the other AssinadorDesktop class, and the truststore stream in CertificadoUtil has the same leak. They probably all need the same fix so the two desktop entry points stay consistent. The comments there that describe the early dispose and the unclosed streams will also need rewriting.

A test should check that the progress dialog is not displayable once loadDocumentos returns, with the EDT queue drained. It should check the same after a worker that throws, including when loadDocumentos is called from the EDT. A constructor test with a missing bundle should confirm that the fatal log call happens before the exception escapes. Save tests should confirm that both files are released after an IOException during the copy.